The reporter tests duplicate a lot of setup. Each one builds MainActivity, taps the clap tab and digs out the home fragment's view by hand. Each one fakes a photo chosen in the media picker with the same block of intent and result code. Each one casts views to TextView just to read their text. The profile test is the worst case: its flow is hard to follow under this plumbing. I want these tests to read as the steps a reporter takes, with the shared mechanics written once. The existing coverage must stay the same.

Today the reporter profile test does its own navigation. It builds MainActivity with Robolectric, taps R.id.menu_tab_everybody_clap and asks shownTab for MainEverybodyClapFragment to get the home view. To change the avatar it pulls the next started-for-result intent off the profile and checks that it targets MediaPickerActivity. It then builds a MediaEntity with a path, wraps it in an ArrayList and feeds it back under "media_picker_result_list" with RESULT_OK. Every text assertion repeats the ((TextView) view).getText().toString() cast. ManuscriptEditTest has its own copies of the same navigation and picking, and ReporterHomeTest its own copy of the navigation. This is why the tests are long. It also means a change to the picker contract or to the tab layout would need to be fixed in several places.

The fix is to move these mechanics into ReporterTestCase, which every reporter test already extends. I'll add a static text(View) helper there, plus a helper that opens the reporter home and returns its view. Callers get MainActivity back by casting home.getContext(), which avoids returning two values. A third helper takes the screen and a file path and answers the pending MediaPickerActivity request with that one picked file. The picker check and the result key then live in one place. That is also why the base class now imports MediaPickerActivity, MediaEntity and Intent. I prefer this to a per-test private method, because the manuscript editor and the profile pick media the same way. The home-opening step is shared three ways.

In the profile test, the flow keeps its order. It logs in, reads the cached user id, opens home, taps R.id.layout_user_info, and walks through signature, sex, avatar crop and password. Only the plumbing collapses. I'll import RuntimeEnvironment instead of writing its fully qualified name, and drop the imports that are no longer used. The PhotoStore provider only needs to answer query with a single row holding 7. I'll compact it and rename the query parameters, which does not change what they do. I'll also make getType return null instead of "image/jpeg". I believe the avatar path only queries the store and never asks for a type, but that still needs a check. If the crop or upload code reads the type, the null would break it.

Other files have to change with this one. ManuscriptEditTest drops its private picking code. It calls the shared pick after writing a real picture file into the cache dir, and its openEditor fills an uploads field instead of taking a TextView argument. ReporterHomeTest uses a refreshed-home variant and the new text helper. In releaseScreens I'll seed the subscriber list from the fragment manager and drop the instanceof guard. That now assumes every opened screen is a FragmentActivity. I expect that holds for the screens these tests open, but a plain Activity would make it throw a ClassCastException.

For edge cases, the pick helper must still assert that the next started-for-result intent really targets MediaPickerActivity. Otherwise a wrong screen would pass silently. It should also consume that intent so that getNextStartedActivityForResult returns the crop request right after. The order matters: PhotoStore has to be registered before tapping R.id.layout_user_head.

The tests should pin down the same things as before. The phone shows on the profile and the password row is visible. The new signature appears on both the profile and the home header after "修改成功". The sex label becomes 女 and the server reports gender F. A crop request with action com.android.camera.action.CROP follows the pick. The rest of the flow ends in logout as it does now. If all three test classes pass unchanged in meaning, the refactor is sound.